Several camera UI classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. These literals hide intent and are easy to misread. The visibility code should use the named Android View constants so it reads clearly, with no change in behaviour.

In PhotoGuidanceExtension, the branch that checks CustomConfigurationUtil.isDMSupported() and isProModeSupported hides or shows proStatusTextView and dragView with setVisibility(8) and setVisibility(0). Nothing is broken. The problem is readability: a reader has to know that 8 means GONE and 0 means VISIBLE. Other classes even carry comments to explain the numbers. I'll replace the literals with View.GONE and View.VISIBLE. The values are the same, so the show and hide logic and the condition stay exactly as they are. This class probably imports View already, but I'll check. I won't add helper methods or a wrapper, because the platform constants are the clearest fix.

The same pattern exists in other classes, so I'll sweep them in one pass. That includes ProOptionConfigurationFactory2, SmartFocusExtension, PortraitRecommendExtension's getVisibility comparison, and EffectColorController's 4, which becomes View.INVISIBLE and needs the android.view.View import. Comments that only explain the numbers could then be trimmed. Since behaviour is unchanged, existing tests should pass as they are. A focused check would confirm the views end up GONE when DM or pro mode is unsupported and VISIBLE otherwise.